The Motorbike API uses names that mislead. The call that holds the engine before the start is named as if it brakes, and its flag is called "reversing". Yet it only makes the revs climb while the bike waits at the line. The call bound to the up key is named as if it accelerates, but it changes up a gear. I want these renamed to say what they actually do, so the key handling and the tests read correctly.

Today Motorbike.setBraking only acts before the race has started, and it sets BikePhysics.reversing. In step(), while not started, that flag adds power at 15000 per second and otherwise lets it fall. So holding space before the start revs the engine, and the test expects 8000 while held and 1000 after release. Motorbike.accelerate only calls gearbox.shiftUp when the bike has started and the gearbox is not active. Neither name fits. The fix is a straight rename with no change in behaviour: setRevving for the pre-start hold, a revving field in BikePhysics, and shiftUp on Motorbike. I'm not adding new methods next to the old ones, because keeping aliases would leave the misleading names in use.

Every caller has to follow. Race.keyPressed and keyReleased need the new calls. BikePhysics has to rename the field where it is declared, in its reset, at the point where it is cleared later on, and in step(). The Motorbike constructor also assigns the field. In EngineTest, the run helper that shifts above 7500 revs needs updating. The gear test keeps its meaning and gets the new name. Its assertions stay the same: gear 1 before the start, gear 2 with lower revs after a shift, a cap at 5, and the opponent staying at 1. Other uses of the old names probably exist elsewhere and still need a search.